The order model's methods return a reactive type under the unclear name `e_2`, imported from `d.a`. Nobody reading or calling the model can tell what they get back. The model should expose the standard RxJava `Observable` type so that presenters and other callers can work with it directly. The payload types and the endpoints called should stay the same.

OrderModel extends BaseApi<PersonalApi>, and each of its four methods (payOrder, deleteOrders, fetchOrders, cancelOrder) passes the params map through toJson and returns whatever the service call returns. That return type is `d.a.e_2`, which is unclear. The same type runs through the API interfaces and the sibling models such as StoreModel and CollectionModel, and the presenters pair it with the equally unclear `f_2`/`d_2` request and disposable types. Fixing only this file would not compile, because the service methods in PersonalApi have to return `io.reactivex.Observable` too. So I'm changing the type in one pass across the API interfaces, the models and the presenters.

Here I only swap the import and the four return types. The generic payloads (BaseResult<String> and BaseResult<List<OrderListInfo>>) and the toJson calls stay exactly as they are, and so does the deleteOrders note that the body carries "orderNos". I'm not adding wrapping or adapters, because the service already yields the stream and a passthrough keeps behaviour the same. A compile check across modules is the main test. A unit test could also mock PersonalApi and check that each model method hands back the very Observable the service returned.